The track model's "liked by current user" flag is being renamed from likedByMe to isLiked so it matches the is-prefixed boolean style (isPublished). The stored-favorites parser still builds tracks with the old name and must follow, otherwise it stops compiling.

FavoritesStore reads saved favorites from JSON and builds one track per valid entry. It skips entries that are not objects or that lack an id or title. It sets the liked flag to true unconditionally, because the flag is never stored and everything in favorites is liked by definition. The doc comment above the parser names that flag too. With the track field renamed to isLiked, both the named constructor argument and the comment have to use the new name. The value stays hard-coded true, and the defaults for streamUrl, durationSec, likesCount, isPublished, createdAt and publishedAt are untouched.

Because the flag is not persisted, the JSON format does not change, and existing saved data needs no migration. Other places that construct or read the field, such as adapters, the serializer for favorites, and network mapping, still need a look so they also use isLiked. A test should pin down that parsed favorites come back with isLiked true and that malformed JSON still yields an empty list.